Several Robolectric test classes each keep their own private copy of the routine that signs a phone number in, launches MainActivity and waits until the account's user id matches. Each class also stops the IM service by hand in its teardown. The copies have already drifted: the store tests write the wait condition differently, and they idle the main looper themselves. I want one shared way to reach a signed-in main screen, and teardown that always shuts the IM service down. Otherwise every new test class must copy this setup and risks leaking IM state into the next test.

In this file, the private main(phone) helper calls Servers.signIn(phone) and clears Account.userId. It then builds MainActivity with a "type" extra of 0 and blocks until the characters from index 10 of the phone number equal Account.userId. The other test classes have the same helper. StoreJobsTest has it inside store() with an extra null check, and MessagingJobsTest calls it signIn. Every @After calls IMService.getInstance().stop() before servers.stop(). That teardown step is duplicated, and a new test class that forgets it leaks the IM connection into the next test.

I am moving both jobs into Servers. Servers.stop() already idles the main looper so ButterKnife's debounced clicks come back for the next test, so the IMService stop belongs there too, next to im.stop and api.stop. For launching, I am adding a static helper on Servers that returns Robolectric's ActivityController. Callers then write Servers.main(phone).get() and can still drive the lifecycle when a test needs to. A plain MainActivity return value would close that off. The wait condition should be the null-safe form, because Account.userId can be null.

In this file, both call sites switch to the shared helper. The private helper goes away, and so does the now-unused IMService import. The Account, Robolectric, RuntimeEnvironment and Intent imports probably still have other users here, so I'll check before removing them. MessagingJobsTest still calls Servers.signIn directly for websocket peers, and that has to stay. The tests already pin the behaviour: the workbench and scan tests must still reach a signed-in MainActivity whose user id matches, and running them in sequence shows whether IM state is reset between tests.